Images that users pick, or that get copied while picking a photo on the home screen, pile up in the app's external pictures folder and are never removed. Storage grows without limit. Once the home screen is closed and destroyed, those leftover picked files should be deleted so the app does not keep stale copies around.

HomeActivity hosts the fragments that let the user pick an image. The picked or copied files probably end up under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Nothing I know of clears that directory, so every pick leaves a file behind. The natural moment to clean up is when the home activity is finally destroyed. That is better than cleaning in onPause or onStop, because a picker flow briefly leaves the activity and still needs the file afterwards. Cleaning per fragment would also miss files when fragments are swapped out. So I'll empty the pictures directory in onDestroy. The directory can be null if external storage is unavailable, and that case must not crash. I should delete only the files in it, not fail on subdirectories, and I should probably skip the cleanup during a configuration change, since a rotation destroys the activity in the middle of a pick.

The test builds HomeActivity through Robolectric's ActivityController, with the backend and audio service bound the same way other tests do. It creates "picked.jpg" in that directory, drives pause, stop and destroy, and then asserts the file no longer exists.